Message send-status checks across the chat screens and senders compare against bare numbers (0, 1, 2), so readers must remember that 0 means sending, 1 means received and 2 means failed. This makes the auto-retry and offline-send logic hard to follow and easy to get wrong. The status values should be referred to by meaningful names everywhere, with behaviour unchanged.

In TempChattingActivity the offline path stores the entity with setSendStatus(2). The poller skips starting a new query while the pending message's status is 0. resendMessageByType drops the pending fingerprint when the message is gone or has status 1. The comments explain these numbers, but the code itself does not, and the same magic values recur in GroupChattingActivity, FriendChattingActivity, ShortVideoSender, FileSender2 and GroupChatStore. Message already has a SendStatus holder with sending, beReceived and sendFaild, so I use those instead of adding another set of constants or an enum. An enum would also change the type of getSendStatus for every caller. The misspelled sendFaild is kept as it is, because renaming it would go beyond this cleanup.

This is meant to be a pure substitution. The constants need a check that they really equal 0, 1 and 2, or the offline, poller and resend paths change their behaviour. Each comparison keeps its operator (== or !=), and setSendStatusSecondary(4) stays numeric. A test would save a message offline and assert that it is treated as failed and resendable. It would also check that a sending message blocks a new query, and that a received one clears pendingFingerprint.